On the Me page, the edit control can be tapped before the user's details have come back from the server. The editor then opens with nothing to edit, or fails on missing data. Until the details have loaded, that tap should do nothing, and the page should still fill in normally afterwards.

Today `editedDetailsAndBalanceShowOnMePage` starts with `openMePage()`, which probably waits for the details to arrive before anything is tapped. So the window before the details come is never tested. The click handler on `iv_back` in the personal fragment probably launches the edit activity from a user object that is still null at that point. I plan to guard that handler so it returns early while no details are loaded. The other option the code suggests, disabling the view until the response lands, spreads state across the load path. A check at the point of use also covers a failed load.

The test has to create the race on purpose. It makes a new phone and signs in, then builds `MainActivity` while holding the `server()` lock, because the server answers only once that lock is let go. Inside the lock it switches to the personal tab, taps `iv_back`, and asserts that `getNextStartedActivity()` is null. After the lock is released, it takes `me` from the fragment and calls `refresh()`. The existing checks on the masked phone and on `tv_pay_pass_set` then confirm that the page still fills in once the details do arrive.